The gallery card takes its colors, its title font and its info-row helper from unclear constants that say nothing about what they mean. A retheme or color audit cannot tell which token the photo outline, badge chip, verified chip, title, muted detail text, info panel, action buttons or more-icon tint uses. The card should draw from the app's shared, named theme values and the shared spot info-row composable, like the animated spot panel. Each element should keep its current role, and layout and behaviour should not change. Theming then stays consistent and easy to read across the spot screens.

Today GalleryCard builds its whole appearance from constants on E1.b_2 and E1.a_2. The photo outline uses E1.b_2.d. The badge chip uses E1.b_2.l. The verified chip uses E1.a_2.u for its fill and E1.a_2.v for its 0.7 outline. The title takes its font from E1.b_2.f(composer) and its color from E1.b_2.g. The detail label uses E1.b_2.o. The info panel background is d0.v_2.b(0.85F, E1.b_2.a). The main button uses E1.a_2.x and E1.a_2.y. The icon buttons use E1.b_2.a and E1.b_2.e. The more icon is tinted with E1.b_2.k. The address, note and remark rows all go through m0.c_2.C. Nothing in those names says what role a value plays, so no one can read the card and know which theme token controls what.

The fix is to point each use at a named value on app.theme.ThemeDefaults, and to call the info rows through app.ui.spot.SpotScreensKt.InfoRow. AnimatedSpotPanel gets the same treatment. Its border moves from E1.b_2.d to ThemeDefaults.colorBorder and its container from E1.b_2.b to ThemeDefaults.card. Mapping this card the same way keeps the two in step. The photo outline uses that same colorBorder, so the card and the panel share one border token.

I am choosing a one-for-one replacement. Rebuilding the card or passing colors in as parameters is not the goal, because the job is naming, not restyling. I keep every other argument unchanged: the 0.8, 0.7 and 0.9 border widths, the 0.85F alpha on the info background, the font sizes, the weights, and the integer flags such as 27648, 12583296 and 14156160. InfoRow is called with the same label, value, composer and 0 that m0.c_2.C took. I still need to confirm it has that exact signature and renders the same way.

The mapping needs care. E1.b_2.d and E1.b_2.e are different constants. The first becomes colorBorder and the second becomes border, and they must not be merged. E1.b_2.a appears twice, behind the info panel and as the icon-button fill, and both become colorSurface. Both places should show the same color afterward, as they do now. The font accessor moves to ThemeDefaults.f(composer), so I need to check that it still reads the composition correctly. I also need to check that each named value matches the constant it replaces, or the card will shift in color without anyone meaning it to.

The conditional structure stays the same. The badge chip is drawn on every card. The verified chip appears only when currentSpot.isSubmittedToEditorial is true. The info panel appears only when it has content, and each row sits in its own V/q(false) group that shows only when b2.p_2.F0 passes for that text. The detail label still shows only when detail.length() > 0. All of that logic is left alone.

A test should render one card with a submitted spot, a non-empty detail, and an address, note and remark that are all non-blank. It should render another with none of these. It should check that the verified chip and the three info rows appear only in the first case. A screenshot comparison, or a check of the colors on the outline, both chips, the title, the detail text, the info background, the buttons and the icon tint, should confirm each lines up with its named theme value. It should also confirm that colorBorder and border stay distinct.